The GCM message receiver in MainActivity is registered under a hardcoded action string, "com.photoeditor.blackandwhite", and reads the message under a hardcoded "message" extra key. The receiver should use the same action and extra names as the shared GCM utilities, so that incoming messages actually reach it and stay in step with the sender.

Right now mHandleMessageReceiver is registered with an IntentFilter built from the literal "com.photoeditor.blackandwhite". Its onReceive reads the extra under the literal "message". Whatever broadcasts the display-message intent (probably the GCM service via CommonUtilities) will only reach this receiver if its action string matches that literal exactly. The same holds for the extra key. Duplicated literals like these drift apart without anyone noticing. I'm not certain the current values match, and I still need to look at what CommonUtilities.DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE hold.

The fix is to reference those constants in both places instead of the literals. The sender and receiver then share one definition. Inlining the correct values would leave the same drift risk, so I'm not doing that. Nothing else in the file needs to change. The unregister path is unaffected. A test should broadcast an intent built with the constants and check that onReceive runs and gets a non-null message.